On the home page's new-style apps grid, the trailing "more" cell sometimes shows a badge image or label text that belongs to another app. This happens because recycled views keep whatever label state they last displayed. The "more" cell should always show only its own icon and title, with no badge.

The adapter has two branches that render a "more" cell. One fires when position equals mList.size(), and the other fires when position is 9. Each branch sets the title from home_collection_more, sets the home_new_style_more icon, and gives csItem a 5 dp bottom margin. Neither branch touches labelImageView or labelTextView. Regular app cells probably set these label views to visible when an item carries a badge. Since RecyclerView reuses holders, a holder that last showed a badged app can be rebound as the "more" cell with the stale label still visible.

The simplest fix is to set both label views to View.GONE in each "more" branch, right next to the existing title and icon setup. I'll use GONE rather than INVISIBLE so the label takes no space. I still need to confirm that the normal-item path sets visibility explicitly in both directions. Otherwise a cell reused after being the "more" cell could wrongly hide a real badge. A test should bind a holder to a badged item, rebind it at the "more" position in both branches, and assert that both label views are GONE.